The generated-style data binding classes in the kidney databinding package, such as the follow-up plan record item, extend a base type named `android.databinding.m`. They call single-letter methods like `a`, `b`, `c` and `e`, and use types like `d_2` and `m.b_2`. None of these names say what they do, and they probably do not line up with the data binding library's public API. These bindings should be written against the library's real, named types and lifecycle methods. They must behave exactly as they do now, and become readable and maintainable.

Right now `FollowPlanRecordItemBinding` extends `android.databinding.m`. Its constructor takes an `android.databinding.d_2` and collects views through an overloaded `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. It tags the root with `a(root)` and triggers rebinding with `e()`. The overrides are just as opaque: `c()` reports whether the dirty flags are non-zero, `a(int, Object, int)` dispatches field changes to `onChangeFollowPlan`, and `b()` reads the dirty flags and pushes the plan's title into `nameView` through `android.databinding.a.d_2.a`. Besides the setter and getter, `onChangeFollowPlan` and `bind`, only `invalidateAll` and the view fields have readable names. Nobody can tell from these names what contract the class fulfils. They also probably don't resolve against the published library, so this needs a check.

The fix is to map each opaque member to the library name its shape and role imply. The base becomes `ViewDataBinding`, the component type becomes `DataBindingComponent`, and `m.b_2` becomes the nested `IncludedLayouts`. The five-argument `a` is `mapBindings`, and the one-argument `a(View)` is `setRootTag`. `e()` is `requestRebind`, and `c()` is `hasPendingBindings`. In the setter, `a(0, followPlan)` is `updateRegistration` and `a(25)` is `notifyPropertyChanged`. The `a(int, Object, int)` override is `onFieldChange`, and `b()` is `executeBindings`. The text write becomes `TextViewBindingAdapter.setText`. I'm adding imports for `ViewDataBinding` and `DataBindingComponent` and leaving the adapter fully qualified, because it is used only once.

One alternative the code itself suggests is to keep the short names and supply a compatibility base class named `m` that forwards to the real one. I'm not doing that. It would keep the unreadable surface, add a layer that must be kept in sync, and leave the overrides hiding their purpose. Renaming to the real API keeps `@Override` meaningful, so the compiler checks that each override actually matches a library method.

The risky part is overload resolution. Several distinct library methods collapse into the single name `a`, and I have to tell them apart by argument shape. An `int` plus an `Object` means registration. A bare `int` means property notification. A `View` means the root tag. The five-argument form means view mapping. Mixing up `notifyPropertyChanged(25)` with something else would compile and silently break observers. So I need to keep each literal exactly as it is: 25, slot 0, view count 3. The dirty-flag logic must stay untouched too. `invalidateAll` sets flags to 4, the setter ORs in 1, and `executeBindings` checks `& 7` before setting text. `bind` still matches on the `layout/recycler_item_follow_plan_record_0` tag.

The same renaming has to happen in the sibling bindings in this package. That includes the questionnaire detail item, which uses `notifyPropertyChanged(27)`, and the question table item with the drug, which uses 52. It also includes the drug-off item and any others that still extend `android.databinding.m`. Otherwise the package ends up with a mix of styles. I also need to check the data binding mapper or any caller that constructs these classes with the old component type. Those callers probably need the `DataBindingComponent` signature now.

A test should inflate the follow-plan record layout and bind it. It should set a `FollowUpSearchBean` via `setFollowPlan`, run `executePendingBindings`, and check that `nameView` shows the bean's title. It should also confirm that `hasPendingBindings` is true after `invalidateAll` and false after execution. Finally, it should confirm that a property change on the bean marks the binding dirty again, which exercises `onFieldChange` and the slot-0 registration.